Panel and dialog classes read their own size through accessors with an unexplained "2" suffix (getWidth2, getHeight2). The name says nothing about what it returns, which confuses readers. Callers should use plain getWidth/getHeight, and every layout should land exactly where it does today.

In InfoDialog's constructor, centerX is half of getWidth2() minus 20. The row button sits at (centerX, 10). The close button sits at centerX+50, getHeight2() - 15. These values are the panel's own layout size, the same thing other dialogs use for centring and for bottom-anchored buttons. The odd suffix is the only problem. I'll switch these call sites to getWidth()/getHeight() and do the same in the other ToastPanel and FixedSizeItem subclasses, rather than keep both names as aliases. Two names for one value invite drift and leave the confusing one in use.

The main risk is meaning, not syntax. getWidth() must return exactly what getWidth2() returned for the component itself. I still need to check the base class to confirm the rename merges the two and does not resolve to some other width. Bitmap.getWidth() on header bitmaps is a separate method and is unaffected. A test should check that the close and row buttons land at the same coordinates as before.